The test helper for grabbing the activity that a click launches is named `follow`, which reads as if the test navigates somewhere. It only fetches the activity that was just started. Tests in HelpChatTest and elsewhere should use a name that says this, so the assertions read clearly.

In HelpChatTest, two tests call `follow(a, SomeActivity.class)` right after an action that launches another screen. The first is tapping a photo row, which opens BigImageActivity. The second is the WeChat pay flow, which starts WXPayEntryActivity. In both, the returned activity is then checked: the big image's click finishes it, and the pay entry activity is already finishing. So the helper returns the activity that `a` started. The name `follow` hints at an action the test takes. I want to rename it to `started`, which describes a result the test looks up.

The helper is probably defined in HouseTestBase or a shared test utility. Its definition needs the rename, and so does every other test class that calls it, so I'll search the project for callers. The behaviour stays the same, so no new assertions are needed. The existing tests are the check: they must still compile and pass with the new name.